The Theme2 item list adapter depends on three helper classes whose names, v_2, w_2 and x_2, say nothing about what they do. One sets a string resource on a view, one applies the app font to a text view, and one is a click listener. Each call site has to be traced back to its class before anyone can understand it or change it safely, and the same helpers are used in the Theme2 product detail and tab bar screens. These helpers should carry descriptive names so the code reads plainly. Runtime behaviour must not change.

Theme2ItemListAdapter imports v_2, w_2 and x_2 from com.google.android.exoplayer2.ui. The names are unclear, and the package does not hint at their purpose either. From the calls, v_2.a takes the app Resources, a string id such as R.string.product_list_text_sold_out, and the stock view, so it shows resource text on a view. w_2.a takes a FontType, the context, a view and the context again, and sets the font on the title, price, vendor and quick-add-to-cart views. x_2 is built with the holder and given to setOnClickListener on the quick-add view, so it is a click listener. Every reader has to decode these at each call site.

I am giving them names that match what they do: ResourceText with a show method, AppFont with an apply method, and Theme2ClickListener. Adding wrapper classes beside the old ones would leave two names for one thing, so I am renaming the classes themselves and updating every caller. They stay in the same package and keep the same signatures, so only names change. Moving them into a com.belrito package would read better, but it also touches visibility and imports everywhere, and that is a separate job. The classes and their other callers have to change together, or the build breaks. Theme2ProductDetailActivity uses w_2 for its fonts. Theme2MainTabbarActivity uses x_2 on the back button, and a_2 from androidx.core.view as the tab bar's select listener, which I am renaming to AddressUpdateOrTabListener in the same pass. Other files probably import these helpers too, so I will search the project for every remaining reference.

Nothing about behaviour should move. The argument order stays the same, and the same FontType values go to the same views. The stock view keeps its colours, padding and setFont call. A full compile is the main check. Beyond that, a quick look at the Theme2 list should confirm that the sold-out label still shows, that fonts still apply, and that the quick-add click still reaches the holder.